Calls on the Chroma service client, such as a vendor look-up, fail or go missing when made before the service has finished binding or while it is disconnected. Callers cannot easily tell when the connection is ready, so requests made too early are simply lost. Requests made in that window should instead be held and delivered, in order, once the service connects again.

Right now `sendMessage` calls `mChromaService.send(m)` directly. The messenger is null until `onServiceConnected` runs and again after `onServiceDisconnected`, so a request in that gap hits a null messenger. Only a RemoteException is meant to be logged and dropped, so this probably surfaces as a NullPointerException or a silently lost message. Binding is asynchronous, and the callers have no way to wait for it. Making each caller check the connection first would spread that logic everywhere. Quietly dropping the message is what causes the bug. So I'll keep a list of pending messages inside the client. When there is no messenger, `sendMessage` queues the message. `onServiceConnected` sets the messenger first and then flushes the queue in order before clearing it.

The connection callbacks probably arrive on the main thread, while sends may come from other threads. To cover that, I'm making `sendMessage`, `onServiceConnected` and `onServiceDisconnected` synchronized on the client. The flush calls `sendMessage` re-entrantly on the same monitor, which is fine. Because the messenger is already set by then, nothing gets queued again while I iterate. A RemoteException during the flush is still just logged, and that message is dropped. The test should disconnect the client, issue `lookupVendor`, then reconnect with the same binder and assert that the vendor reply still arrives.